The weather callbacks end live loading by calling a WeatherUpdater helper named access$1800, and the scene reload listener calls DiyScene.access$1900. These names say nothing about what the helpers do. Callers should use helpers whose names state their purpose, with behaviour unchanged.

In LiveWeatherCallback, onError, onSuccess and onFailure each check updater.liveLoading. When it is set, they call WeatherUpdater.access$1800 to end the loading state. PredictionCallback calls the same helper without that check. Nobody reading these callbacks can tell what access$1800 does without opening WeatherUpdater. I rename it endLiveLoading and update every call site. I also rename DiyScene.access$1900 to reloadParts, which SceneReloadListener calls. I keep these as static helpers that take the updater or the scene and do not inline their bodies into the callbacks. That keeps each change a pure rename and leaves the loading-state logic in one place.

None of the surrounding logic changes. That covers the liveLoading guard, the liveRetries and predictionRetries counters with their limit of 2, and the swallowed exceptions. Other callers of the old names probably exist in files I have not touched yet, so I still need to search the whole project for them. A test should pin down that each callback still clears loading and retries no more than twice.